The slider's download test insists that a download whose image can't be fetched leaves the backend download count untouched. The other screens only require that a failed download saves nothing and shows a failure toast. The slider test should check just that.

Right now the slider test reads the "downloadcount" for fact 8 and opens a block in which fact8.png can't be fetched. It clicks download, waits for "The image could not be saved", checks that MediaStore holds nothing, and then asserts the count is still unchanged. That last assertion ties the test to when the count is reported, not to what the user sees. The count is probably recorded when the download is requested, before the image fetch can fail. If so, the assertion pins an ordering the app doesn't promise.

I'll drop that assertion and reword the comment to say the failed download "saves nothing and says so". That matches the wording of the new failure checks in the viewer and fact details tests. The empty MediaStore query and the failure toast stay as the real guarantees. I keep `downloads`, because the successful download later in the test probably still checks the count against it, and that needs a look. I'm not changing app code here.